Several files import `unnamed.LoadState` under numbered aliases such as `LoadState3` or `LoadState2`, and `Logger` as `Logger2`. The names are confusing and differ from file to file. Code should refer to `LoadState` and `Logger` by their real names everywhere.

Right now `PDBUserCommunityViewModel.loadBoards` imports `unnamed.LoadState as LoadState3`. It emits `LoadState3.NO_MORE` when `noMore` is set, `LoadState3.LOADING` before calling `service.list`, and `LoadState3.ERROR` when `handleApiError` reports a failure. The alias is just another name for the same enum, so it adds nothing except confusion. Other files use `LoadState2` for the same thing, and some, like `FeedLoader`, sit in package `unnamed` and import an alias of a type from their own package. I will drop the alias, import `unnamed.LoadState` directly, and rename each use. The emitted values do not change, so behaviour stays the same.

The same rename is needed across the other ViewModels, the song step screen and `FeedLoader`, plus `Logger2` in the replies ViewModel. Before replacing names, I need to check that no file already has a different `LoadState` in scope, because that would make the plain name clash. A successful compile is the real test here, since no behaviour changes.